The event screen tests press buttons with a bare click call, which fires even when the view could not really be touched on screen. So they do not prove a user could reach those controls. The 累计 buttons on the goods and ranking screens and the top card's 店铺榜 tab are also never pressed at all. The tests should press controls the way a user would and cover these three.

Today `tapRow` looks up the row at `position` through the RecyclerView's layout manager, finds the child `id` and calls `performClick()` on it. That call runs the listener whether or not the view is laid out, visible or given any size, so a hidden row button would still pass. The other job tests are moving to `ShownText.tap`, which probably insists that the view is really shown before clicking. I want `tapRow` to go through the same helper, not keep its own click path, so every row tap in this class gets the same check for free.

I also want to fill gaps. In the goods test, after the sales data and "马志强" are shown, I tap `R.id.button` (累计) on `g`. Then I tap `R.id.button2` in row 0 of the event list on `a`, the 店铺榜 tab on the top card that EventDetailAdapter handles near line 229, and assert `a.listMode` is 2. Row 0 has to be laid out, or `findViewByPosition` returns null. In the ranking test I tap 累计 once "黄伟" and "马志强" appear. That tap only pins down that the button is reachable and does not throw, since I have no display result I could safely assert on.